The time accessors in WorkingHour (startHH, startMM, endHH, endMM) each store the parsed value in a throwaway local such as _hh or _mm and then return it. This adds clutter and odd underscore names. Each should return the parsed value directly, and behaviour must not change.

Today each of the four accessors splits startTime or endTime on ":", takes index 0 or 1, and parses it with Integer.valueOf. The result goes into a local named _hh or _mm, which is returned on the next line. The local adds nothing. The underscore naming is unclear and breaks with normal Java style, and the same two-line pattern is copied four times. I will return the Integer.valueOf expression directly in each method.

I considered pulling the split-and-parse into one shared helper. I am keeping this to a minimal cleanup that leaves each method's structure alone. Behaviour stays the same. The result is still unboxed to int, a non-numeric part still throws NumberFormatException, and a string with no colon still throws ArrayIndexOutOfBoundsException on index 1, as the javadoc says. Existing tests should still pass. A test that pins parsing of a value like "09:30", and the documented exceptions, would confirm nothing changed.